The game setup dialog and the saved-games list both carry code that the IDE keeps flagging as redundant. The dialog looks up the four theme buttons a second time, item lookups cast to a type the adapter already returns, the row holder classes are named by their full outer path, alpha values are written as cast doubles, and the saved-games screen declares its preferences variable apart from assigning it. This clutter hides real warnings and makes the code harder to read. We want it tidied, with the dialog and list behaving exactly as they do now.

In the setup dialog's view creation, `btnT1` to `btnT4` are fetched with `findViewById` on `R.id.theme1` to `theme4` just before their click listeners are attached. As I understand it, those fields are already looked up earlier in the same method, so this second lookup repeats work and only adds noise. Before I drop it I still need to confirm that the earlier assignment really happens on this path and before this point. If it doesn't, `setOnClickListener` would be called on null and the dialog would crash on open.

The adapters are generic. The dialog's `getView` already does `final PlayerData dataModel = getItem(position)` with no cast, which shows `getItem` returns `PlayerData`. So the click handler's detour through an `Object` plus a cast is dead weight, and I can assign straight from `getItem`. The saved-games adapter returns `String` in the same way. Inside each adapter, `ViewHolder` can be named without the `GameTypeFragment.CustomAdapter` or `LoadList.CustomAdapter` prefix. The delete handler there can call `notifyDataSetChanged()` directly, because the anonymous listener has no method of that name that would shadow the adapter's. I should still check that nothing in the listener's scope makes the bare call resolve to something else.

The dimming branch writes `(float) 0.3` four times. Using `0.3f` gives the same float value, so disabled rows still fade to the same alpha. The `SharedPreferences` declaration and its assignment from `getSharedPreferences("yamb_prefs", Context.MODE_PRIVATE)` fold into a single line. None of this changes control flow. The comments explaining that rows are rebuilt rather than reused, and how the "CYSG" keys are read, stay as they are.

Since nothing here should change behaviour, the checks are about regressions. Opening the dialog must not crash, and each of the four theme buttons must still respond to clicks. A disabled player row must still show alpha 0.3 with its controls disabled. Tapping a saved game must still return the right name under "RESULT_STRING". Deleting one must still refresh the list so the remaining rows' tags are renumbered.